The controller that multiplexes several roles through its `kind` field cannot yet be built for two more uses. One use is a list of entries: for each entry it should keep the entry's item list and one object built from that entry, in the same order as the input list. The other use holds two pairs of values and needs a readable `toString` that prints band values as a bracketed, space-separated row, and still returns something when there are no bands. Without these, callers have no way to create the controller for these cases.

Today the class has a database constructor (kind 0) and a constructor that puts a `Handler` in `second`. Its `toString` has a case for kind 12 that formats an `ErrorType`, and other kinds go through the same `switch`. Every role shares the untyped `first`, `second` and `third` slots, selected by `kind`. So the cleanest route is to follow that pattern: add constructors that set `kind` and fill the slots, rather than create a separate class.

For the list role I set kind 7. I keep the input list in `third` and allocate `first` and `second` as `ArrayList`s sized to the input. Then I walk the entries by index. For each one I add a `ListWrapper` around `entry.spec.items` to `first`, and the result of `entry.builder.build()` to `second`, so index i of all three lists refers to the same entry. Each builder runs once, eagerly, in list order. An empty input gives two empty lists. A null entry, spec or builder throws during construction. The wrapper class and the entry type, with its nested spec and builder, have to exist alongside this.

For the two-pair role I set kind 2 and store the first pair in `third` and the second in `second`. The constructor never assigns `first`. Meanwhile the new kind 2 branch of `toString` reads `first` as `EqBands` and prints nine values. I need to check what else assigns `first` for kind 2. Otherwise this branch returns only "[ ] null" and never prints the bands. A test should pin that the kind 7 lists stay parallel to the input, that each builder is called exactly once, and what kind 2 `toString` returns both with and without bands present.